When a paid coupon charge is declined on the payment page, the charge-failure error screen should appear, and its button should take the user home. Today this failure path does not reliably show that screen. Users need to see why the charge failed and be able to get back.

In onCouponChargeFailed, the code calls closeCurrentFragment on the activity and then calls showOptionScreen and getString on this fragment, passing the fragment as the listener. The closing probably pops CouponChargeDetailFragment as well, so right afterwards getActivity() may return null and getString may fail on a detached fragment. The error screen then never shows, or it is wired to a listener that no longer exists. I take the MainActivity reference once, before closing, and use it for everything that follows. I call activity.showErrorFragmentOptions directly with a null listener, and I use activity.getString and activity.getApplicationContext. With action id 3 and no listener, I expect the error screen's own pop to land on the home screen, because the detail screen is already gone.

A test should drive a declined payment. It should finish the WebView on the NG-result page and assert that ErrorFragment is current with error_title_coupon_charge shown. It should then tap the button and check that MainFragment appears.